The agent's bounded queue lives in an agent-only utility package, so other modules that need the same capped collection cannot share it. It should live with the common collection utilities, and every user, including this error-handling class, should refer to it there.

This class imports BoundedQueue from com.fenvetra.ee.agent.util, next to AgentFlags. The queue is a general collection, not anything agent-specific, and it already sits beside CollectionUtils2 in purpose. Keeping it in the agent package ties any other consumer to the agent module. I am moving it to com.fenvetra.ee.util.collections.bounded and not leaving a forwarding copy in the old package, because two classes with the same name would invite mixed imports and drift. The AgentFlags import stays where it is, since that class is truly agent-scoped.

In this file only the import changes. Its use of BoundedQueue keeps the same name and should keep the same behaviour, provided the class's API is unchanged by the move, which I still need to confirm. Other importers of the old path across the project still need a look and the same update. The relocated package probably also needs a dependency from the agent module on the common utilities if it doesn't have one. Existing tests for the queue should move with it and still pass unchanged.